The home service can't fetch the content of a promotion campaign. When a user opens a promotion, the app has nothing to call that returns that campaign's banners and product list for a given promotion id. The screens that show a promotion page need this data from the server. Loading should follow the same pattern as the other home-page calls.

HomeService already has several read methods that all follow one pattern. Each one builds a URI from RESTFUL_SERVICE_HOST_WWW, sets a path, appends query parameters, calls read, and deserializes into a ResultData wrapper through a Gson TypeToken. The banner method just above returns result.getData() when the result isn't null, and null otherwise. I'm adding a method that takes the promotion sysno and hits the /Promotion/GetPromotionInfos endpoint, passing the sysno as the "id" parameter. It returns a List<PromotionInfo>, so it also needs the PromotionInfo import from the home entity package. I'm keeping the same null guard as the banner method, unlike MoreService, which calls getData() without one. An empty or null response body then gives callers null rather than a NullPointerException inside the service. Callers still have to handle null and empty lists.

The banner method casts the fromJson result explicitly, but with a typed TypeToken that cast isn't needed, so I leave it out. I'm assuming PromotionInfo's field mapping matches the server's JSON. That class and its callers still need checking. A test should pin down the request path and "id" query value, correct deserialization of the list, and a null return when the body parses to null.